The song-storage code uses misleading names: the insert task calls its values song name, artist, album, file path, url and duration, and callers speak of tokens, addresses, emails and phones. What is actually stored is media id, name, url, album picture url, album id and cost time. Please make the names and comments match the stored data, with no change in behaviour.

Today `SongInsertTask` keeps six values under the names `songName`, `artist`, `album`, `filePath`, `url` and `duration`. It hands them in that order to `saveSong`, whose parameters are the id, name, url, album picture url, album id and cost time. Because the values pass by position, the right data reaches the right columns. But the value held in `songName` is really the media id, and the one in `duration` is the cost time. The class comment repeats the wrong meanings. Someone trusting those names could "correct" the order and scramble the `songsinfo` rows. The manager's `updateSongInfoDB` is just as misleading, with token/address/email/phone/priority. So is `SongDao`, where `hxId` is used as the key and the `getSong` comment calls the returned id a token.

I will rename and not reorder, because the current order already matches `saveSong` and the table. Reordering would change behaviour for no gain. Every call stays positional, so the upsert rules stay as they are: null strings skipped, `costTime` always written. I will also rename in the manager, in `SongDao` and in `getSongsinfoById` so the chain reads the same throughout. A test should save a record with distinct values through the task and read it back with `getSong`, checking that the song id, name, url, cover url, cover id and duration each land in the right place.